When a store's name is changed, the screen shows the new name at once. If the server rejects the update or the request errors out, the screen keeps showing the unsaved name. A network error does not even show a message. The screen should show a failure message and then go back to the saved values. Separately, the store image upload should not block the thread it is started from.

Today updateStoreInfo reloads the store through getStoreInfo(storeId) only on success. On a rejected response it only toasts errMsg. In the error callback it only prints the stack trace. The name handler in onActivityResult sets storeNameTV to the new name before the request, so after either failure the label shows a value that was never saved. I could remember the old text and restore it. Reloading with getStoreInfo is simpler, though, and it refreshes every field from the server, so I call it in both failure paths. I also add a "修改失败" toast to the error path, because a network failure currently gives no feedback. The comment on the name handler has to change too, since it says the new text stays in place.

The image upload calls asyncPutObject and then task?.waitUntilFinished(), which blocks the caller. If that is the main thread, as it is in the add-store screen, the UI stalls. The callbacks already handle success and failure, so I drop the wait and the task variable. The add-store screen gets the same fix, and it now sets image only in onSuccess, on the UI thread. A test should check that after a failed name update the label shows the reloaded name, and that a successful update still refreshes the store.